Every Retrofit client in the app, including both in StepCountHelper, registers its JSON converter through `k.x.a.a_2.create()`. That name is unclear and hard to trace to any library. Clients should use the standard Gson converter by its real, readable class so the networking setup is understandable and maintainable.

Right now each Retrofit.Builder in StepCountHelper, one before callMemberAgreeSave and another further down, calls addConverterFactory(k.x.a.a_2.create()). The same call appears in many activities, fragments and widgets. The responses are mapped into types like ErrorResult2, so the factory is probably doing Gson-style JSON conversion, but the name says nothing. I want each of these to point at retrofit2.converter.gson.GsonConverterFactory.create() directly. I will write out the fully qualified name rather than add imports, so each call site changes in place and the edit stays mechanical across all the files.

An alternative is a shared helper that builds the Retrofit instance. But baseUrl varies, for example CouponActivity uses BASE_AMORE_API_URL, and the client variables differ, so I will keep this change narrow. I still need to check that the converter-gson artifact is a declared dependency. I also need to confirm that no call site I haven't touched still references k.x.a.a_2. A test should confirm that a Retrofit call still deserializes a JSON body into ErrorResult2 the way it does today.